If I call setText on a ProgressTextView and then toggle loading with setIsLoading, the view goes back to the label from the XML attribute and my text is lost. Turning loading on and off should keep whatever label was last set.

Right now setIsLoading passes this.text to showLoading, but this.text only ever holds the XML attribute value, because setText forwards to the textSwitcher without storing anything. So any label set in code is dropped on the next loading toggle, and the comment in setIsLoading even treats that as intended. The direct fix is to have setText store its argument in this.text, so the field tracks the current label. I also update that comment to match.

That creates a trap: showLoading itself calls setText(loadingText), so a temporary loading message would now become the stored label. A later setIsLoading(false) would then show the loading message instead of the real label. To avoid that, showLoading keeps the current label before calling setText and puts it back when loading is true. When loading is false, the passed text becomes the stored label, which is what a direct caller would probably expect. I could bypass setText inside showLoading and write to the textSwitcher myself, but that would duplicate its null check. A test should call setText("A"), then setIsLoading(true) and setIsLoading(false), and expect "A". It should also call showLoading(true, "B") and then setIsLoading(false), and expect the earlier label, not "B".